The composable wrappers in DialogLambdas and ContentLambda are named by number, lambda1 through lambda24. Call sites such as the profile row's edit and delete buttons read as DialogLambdas.lambda13 and lambda21, which says nothing about what is drawn. Each field should be named for the content it renders, so readers and maintainers can follow the UI without checking indices.

Today ProfileRowContent passes DialogLambdas.lambda13 as the content of the edit button and lambda21 as the content of the delete button. Both go through a1_2.d with the flag 196608, and the header comment repeats the numeric names. For the fields that wrap ContentLambda, the numbers track the index they wrap: lambda13 wraps lambda13Content, which is ContentLambda(13). So a reader has to trace the index into the content switch to learn that one is the edit icon and the other the delete icon. I am renaming these to editIcon and deleteIcon. I rename the ContentLambda instances along with their DialogLambdas wrappers, keeping the indices 13 and 21 unchanged.

I am not renaming in place with comments, and not restructuring the wrappers, because a pure rename keeps every a_2 key, index and flag identical, so behaviour cannot shift. Every other caller needs the same rename: PageMenuRenderer, SharedScreens, ProfileSaveButton and the remaining users I still need to grep for. The comment here has to change too. A build that compiles is the main check. A test could pin down that DialogLambdas.editIcon and deleteIcon still wrap ContentLambda indices 13 and 21.